SessionFactory, the Dagger factory that builds a TwoFactorInteractor, takes its five dependencies as c_2<...> from n6. It is unclear what that type is, and it does not match the standard provider abstraction that Dagger factories normally take. Callers and the generated component have to hand it that unusual type, and the factory reads inconsistently next to the other interactor factories being brought into line. The factory's fields, constructor and static create method should take standard javax.inject.Provider instances. Its behaviour stays the same: each get() builds a new interactor from the five providers.

Today SessionFactory implements Factory<TwoFactorInteractor>. It holds five fields typed c_2<T>, one each for IoSchedulerProvider, ComputationSchedulerProvider, TwoFactorService, FenbeVexController and TwoFactorStateStore, and both the constructor and the static create method accept those types. get() calls .get() on each field and passes the results to newInstance. The only thing the factory asks of c_2 is that single get() call, so the type behaves like a provider, but its name says nothing and it ties the class to the n6 package.

The fix is to type all five fields and all parameters of the constructor and create as javax.inject.Provider<T>, and to change the n6.c_2 import to javax.inject.Provider. The sibling factories InteractorFactory and UseCaseFactory are getting the same treatment. Since javax.inject.Provider also exposes get(), the body of get() and the newInstance call can stay exactly as they are. The annotations, the class name and the parameter order also stay the same.

The code suggests another option. ScheduledServiceFactory is moving to dagger.internal.Provider, not javax.inject.Provider. For this file I am following the pattern of the other interactor factories, which use javax.inject.Provider. Keeping c_2 and only renaming it would not remove the dependency on an opaque type, so I am not doing that. I am also not adding an overload that accepts both types, because it would only add surface to a generated-style factory.

The main risk is callers. Anything that calls new SessionFactory(...) or SessionFactory.create(...) with c_2 instances will stop compiling. That probably includes the component or module that wires up the two-factor flow, and those call sites still need a look so they pass Provider instances. If c_2 does not extend javax.inject.Provider, each call site needs a real Provider or an adapter. I also need to check that javax.inject is on the module's classpath; it probably is, since the sibling factories import it. newInstance is unaffected because it takes plain instances.

A test should build SessionFactory.create with five simple Provider lambdas. It should check that get() returns a TwoFactorInteractor, that two calls return distinct instances (the class comment promises a new one per get()), and that each provider is consulted on every get(). Beyond that, the whole graph should compile.